The OnlineStateServiceProvider interface marks its nullability with annotations called sevenqimklyi and sevenmfeasx, imported from androidx.annotation. Those names are unclear and are not the standard androidx nullability annotations. Lint, Kotlin interop and IDE inspections therefore cannot see which parameters and return values may be null, even though the Javadoc states the contract. The nullability on the callbacks, getOptions, getSwitchable, isDialogShowing, setOnlineStatus and the hookInfo field should be expressed with the standard androidx annotations. The documented null and non-null contracts should then be checked by tools.

Right now the file imports androidx.annotation.sevenqimklyi and androidx.annotation.sevenmfeasx and places them where the Javadoc describes nullability. The Bundle in Callback.onStateChanged and onStateUpdated is documented as possibly null. getOptions may return null. getSwitchable never returns null. The Object arguments to isDialogShowing and setOnlineStatus must not be null. Pairing these comments with where each annotation sits, sevenqimklyi means Nullable and sevenmfeasx means NonNull. BaseCallback repeats the callback annotations on its overrides, and the hookInfo field of the nested dialog model carries sevenqimklyi. Tools don't know these annotation names, so they enforce none of these contracts.

The fix is a mechanical rename. I import androidx.annotation.NonNull and androidx.annotation.Nullable and substitute each use according to that mapping. The alternative would be to keep the odd names and add a typealias or a custom-annotation config for lint. That only pushes the confusion further into the build, and the standard annotations already mean exactly this. I have to keep BaseCallback's overrides consistent with the interface so that Kotlin and lint don't flag a nullability mismatch on override. I'm only touching annotations, so method signatures and the Gson SerializedName mappings stay exactly as they are. Binary compatibility for callers is unaffected.

Other files probably use the same two annotation names, so the imports there need a look too. If nothing still refers to them afterward, I can remove whatever defines sevenqimklyi and sevenmfeasx. Otherwise the build breaks wherever an import is left behind. No runtime behavior changes, so a test would mostly be a compile check. It could also be a Kotlin caller that confirms getOptions() comes through as a nullable type and getSwitchable() as non-null. A lint run should show a warning when null is passed to setOnlineStatus(Object).